When exporting the work-days report to CSV fails, the app still opens the email flow and attaches a file that was never written. It should only offer to send by email when the export actually succeeds. Separately, rebuilding the report rows should not mutate the list object that is already in use.

Today the CSV export method catches any exception and shows an error toast. After the finally block closes the writer, it checks only csvExportSendByEmail before calling XTFuncs.XTSendReportByEmail with filePath, and then returns filePath. On failure, the user therefore gets an error toast followed by an email intent pointing at a missing or partial file. The caller also receives a path as if the export worked. I'll clear filePath to an empty string in the catch block and add a non-empty check to the email condition. An empty string is the simplest failure marker here, and it doubles as the return value. Callers of this method probably still need a look so that they treat "" as failure. I'm using equals("") rather than a null check because I assign "", never null.

In the report-building routine, reportRows.clear() empties the same list instance that an adapter or other holder probably still references. I'll assign a fresh ArrayList<ReportRow> instead, so whatever still holds the old list is not emptied out from under it. Whoever displays the rows afterward probably needs to pick up the new reference, and that is worth checking. A test should confirm that a forced write failure returns "" and triggers no email send.